The view-lookup code in the search tabs view, and in the tab views, fragments and adapters around it, still wraps findViewById in explicit casts that the generic lookup already makes needless. The result is noisy code and lint warnings about redundant casts. The lookups should read cleanly and behave exactly as before.

In SearchPeopleTabsView, tabLayout and viewPager are found with findViewById<View>(…) and then cast with as TabLayout? and as ViewPager?. That explicit View type parameter is the only reason the cast is needed. findViewById is generic, so when the property is declared as TabLayout? or ViewPager?, Kotlin can infer the target type from the assignment. The plain call is enough. Once both lookups drop the View argument, android.view.View is no longer used, so the import goes. I leave the cast on the inflate(...) result alone. inflate returns a plain View, so that cast is doing real work, and the comment there says it holds only while the layout's root is this LinearLayout.

Nullability stays as declared, which keeps tabLayout?.apply and the !! inside it meaningful. The same cleanup belongs in UsersOnlineTabsView, ProfileTabsView, CommunicationTabsView, the two fragments, StreamViewHolder and ChatRoomItemAdapter, where Java casts or Kotlin as casts wrap generic lookups. This is a pure refactor, so no new test is needed. The build should compile, and the tabs should still inflate and bind their pagers as they did before.